The web view chrome client and the old web view protocol handler still drive the loading view with raw numeric status codes such as 30300001, 20200001 and 111101. Nobody reading those calls can tell which one means "no network", "no data" or "loading" without looking them up, and a typo would go unnoticed. The same class also has cryptic parameter names and needless temporary variables. Please make this code say what it means: readable status names, meaningful parameter names, less noise. Nothing the user sees should change: the same error screens, toasts, prompts and file-chooser results as today.

Right now `McWebViewChromeClient` handles a finished page load by showing an error on `loadingView`. It calls `showError(30300001)` when the network is unavailable and `showErrorMessage(20200001, "加载失败，请点击重试~")` when the network is fine but loading failed. The old protocol handler does the same kind of thing: `mLoadingView.setStatus(mContext, 20200001)` on one URL path, and `setStatus(mContext, 111101)` for the `xiyu://starAnimation` URL. These integers are the whole contract between callers and the loading view. Nothing in the calling code says what they stand for.

I want named status values on `LoadingView` to carry that meaning: `STATUS_NONETWORK` for 30300001, `STATUS_NODATA` for 20200001 and `STATUS_LOADING` for 111101. The mapping is clear from context. The no-network branches also show the network_broken toast. The failure branch with a reachable network is the "load failed, tap to retry" case. The starAnimation URL is commented as showing the loading animation. Before I switch any call, I need to confirm that `LoadingView` defines these constants with exactly those numeric values. Otherwise the error screens change without anyone noticing. I'll switch both files in the same pass so no caller is left on a bare literal for these three states. Other callers elsewhere in the project probably use the same numbers, and they still need a search.

I'm only cleaning up while I'm in this class; I'm not changing any behaviour. `onJsAlert` currently takes `String s, String s1`. WebChromeClient's signature is view, url, message, result, so I'll name them `url` and `message` and keep delegating to super as before. In `onGeolocationPermissionsShowPrompt`, the method copies `origin` and `callback` into `requestOrigin` and `permissionsCallback` only so the anonymous listeners can capture them. Declaring the parameters `final` does the same thing and removes a layer of aliasing and the comment that explains it. I prefer explicit `final` over relying on effectively-final capture, because it states the intent and doesn't depend on the source level. In the file-chooser result path, the one-element `Uri[]` assigned to a local can be passed straight to `mUploadMessageL.onReceiveValue`.

The edge cases in the geolocation prompt must stay exactly as they are. When `mContext` is null or finishing, the callback is invoked with allow=false and retain=false, and the method returns. The allow button grants without retaining. Deny and cancel both refuse. Every path still answers the callback once, and the try block around it is unchanged. The file chooser still sends only the first path, only when `mUploadMessageL` is non-null, and then clears it.

The order of the loading-view calls is not touched. `mWebview` and `pullToRefreshLinearlayoutView` are hidden before the error is shown, and the comment about pull-to-refresh completion sits in the same place. So the only risk is in the constant values themselves, not in the control flow.

A test should pin the three constants to 30300001, 20200001 and 111101. It should also check that a failed load with no network passes the no-network status to `showError`, and that a failed load with network passes the no-data status and the retry message to `showErrorMessage`. For the old protocol handler, it should check that the starAnimation URL sets the loading status and returns false. For geolocation, a finishing activity should get an immediate deny with retain false.